Some names in the spot-handling code are vague or misleading. The spot filter routine takes its argument as `_largs`, which says nothing about what is passed in. The country lookup stores the result in `_tcout`, although the value is the country name read from the Paese column. Clearer names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

`_matchspotfilter` receives the whole spot line, takes the DX and note parts from it, and checks them against `_filterorvalues` and `_filterandvalues` from main. On a match it hands the same line to `_saveselectedspot` and returns 1. The parameter name `_largs` hides that it is a spot line, so I'm renaming it to `_spotline` and updating both calls to `_saveselectedspot`. In the country lookup, the value read with `_crs.GetString("Paese")` is returned right after the cursor closes. Calling it `_paese`, after the column, makes clear it is the country name rather than some output code.

These are pure renames, limited to one parameter and one local variable. The method signature `_matchspotfilter(String)` keeps its name and type, so callers don't change. I still need to look for any other references to `_largs` inside that method body, because every use has to move to the new name or it won't compile. I'm leaving the SQL string concatenation alone, since a rename should not change behaviour. For testing, I'll confirm that a spot matching an OR or AND filter still gets saved and returns 1, and that a known prefix still resolves to the same country.